The player screen has no video surface that actually plays the chosen stream and reports back to the screen. The screen should play the stream from the saved start position and honour the chosen speed, the height cap and the preferred audio language as they change. It should also report state changes, errors and the end to the screen's handlers, and report position and duration once a second while playing. A reload or a new URL should start a fresh player, and the player must be released when it leaves the screen. Without this, resuming, progress saving and error recovery cannot work.

The screen already has the pieces around playback: a PlaybackController that other parts drive, a PlaybackListener that turns player callbacks into snapshots and errors, a MediaSourceUpdater that builds the media with its subtitle, a RefreshRateMatcher, and handlers for player events, state changes and errors. No composable joins them to a real player. So I am adding two: videoPlayer, which owns one player, and PlayerScreen, which feeds it from the screen's config, source and settings.

In videoPlayer I remember the player, keyed on the URL and reloadKey, so a reload or a new stream gives a fresh instance. I seek to the start position before any media is set, so the first load begins there instead of starting at zero and jumping. I clamp the start at zero and convert seconds to milliseconds. Three pieces of state are remembered once: the ready flag, the subtitle setup the media was built with, and the matched frame rate. The listener, the media source and progress each get their own remembered effect with their own keys. This way, changing a callback other than onProgress rebuilds only the listener, and changing the subtitle rebuilds only the media. The media effect is keyed on the player, the subtitle URL and the enabled flag. Its remembered value also depends on the language.

For the refresh-rate matcher I unwrap ContextWrappers until I reach an Activity. If none turns up, the matcher is null, and the listener has to accept that. PlayerLifecycleEffect attaches the player to the controller and adds the listener. On dispose it removes the listener and releases the player. It clears controller.player only if the controller still points at this player, because after a reload the new player may already be attached before the old one's dispose runs. Progress runs as a launched effect through PlaybackProgressTask, which calls playbackProgressJob. That job reports only while the player is playing and reports an unknown duration as 0.

I apply speed, the height cap and the audio preference on every composition rather than in separate effects. Each call does nothing when the values are unchanged, so this is cheap and always current. With no preferred audio language, the first three SUPPORTED_LANGUAGES are used. The height cap goes through the controller method that takes maxHeight. Its name is unclear and worth a second look to confirm it sets the video height.

In PlayerScreen I avoid four separate lambdas and build one remembered array of VideoEvents, indexed by kind and keyed on the three handlers. Kind 0 forwards a snapshot to onStateChange and to onPlayerEvent. Kind 1 turns a Throwable into a message for onError, with a fallback when the message is null. Kind 2 reports a "playing" event. Kind 3 does nothing, since the "ended" snapshot already went out. Both composables register restart scopes, PlayerScreenContent and PlayerScreenContent2, that carry every argument so recomposition can restart them.

Tests should check several things. A player created with a start position begins there, and a negative start begins at zero. Changing reloadKey makes a new player and releases the old one. The controller is not cleared when a newer player already owns it. Progress is reported only while playing, with a missing duration shown as 0. Each VideoEvents kind reaches the right handler, including the fallback error message.